The tags selection result handler in the edit catalogue screen no longer builds. The selection data type it imports from the view renderer package has been renamed, and the catalogue helper's method for marking reviewed items now names its argument differently. The handler must compile again and behave as before.

The handler imports TagsSelectionData from the viewrenderer package. When a selection comes back, it calls markReviewedItems on the view model's catalogueHelper with items and isAllergenFacet as named arguments, stores the items as pendingTags, and reopens the tags bottom sheet. Elsewhere the selection class is now called CatalogueItemTagSelection, and the helper's parameter is now reviewedItems, so the old import and the old named argument both fail to resolve. I could rename every use of TagsSelectionData in this file. Aliasing the new class to the old name on import is smaller and leaves the rest of the handler as it is.

For the call, I keep passing the same isAllergenFacet value under the new name reviewedItems. The new name sounds like it expects a collection, not a flag, so I still need to check the helper's new signature to confirm the type matches. A test should confirm that pendingTags still holds the chosen items and that the flag reaches the helper.